The end-view SharedPreferences file name is typed out as a literal in more than one class. One class writes saved end-view state and another clears it. If the two spellings ever drift apart, the crash path would clear the wrong file and stale state would survive. The name needs one shared definition.

In FlutterCrash, once the crash is stored, the code opens the preferences file "com.ixnodor.sdk.mobile.end_view" and clears it, which removes all saved end-view state. ViewProcessor opens the same file by the same literal string to read "view_infos". Nothing ties these two strings together except that they happen to match. The user-id preferences file and the default URIs in ConfigOption have the same problem. I am moving all of these into a shared constants class, SDKConst, with nested SPConst and URIConst holders. FlutterCrash will then reference SDKConst.SPConst.SDK_SP_END_VIEW. A private constant inside each class would not help, because the value has to agree across classes.

The value itself must stay exactly "com.ixnodor.sdk.mobile.end_view". A different spelling would orphan preference files already on devices, so that existing state is never cleared. The clear-then-commit behavior is unchanged. A test should check that the constant equals the old literal, and that after a Flutter crash is handled, the file ViewProcessor reads no longer holds "view_infos".